Several Robolectric tests cut the device's network by hand, each repeating the same cast-and-shadow line on the connectivity service. One test even keeps its own private helper for it. Give the test driver one shared way to say "the device goes offline", so offline scenarios read cleanly and stay consistent across suites.

Today LessonsAndAudioTest, ProfilesTest and MainScreenTest each take `app.app`, get the CONNECTIVITY_SERVICE, cast it to ConnectivityManager, and call `shadowOf(...).setActiveNetworkInfo(null)`. MushafTest wraps the same call in a private `offline()` method. The duplication drags Context and ConnectivityManager imports into most of these test files and hides the intent behind plumbing. AppDriver already holds `app` and is the natural home, next to `click`, `type` and the other user-level actions. So I'll add a public `offline()` there, with a short doc comment, and import Context and ConnectivityManager into AppDriver.

Then each call site becomes `app.offline()`. The now-unused imports and MushafTest's private helper get removed. Unlike `click`, I don't call `idle()` afterwards. MushafTest calls it inside a download callback right after a click, and it should only flip connectivity state, not drain the looper. Behaviour must stay identical, so the existing tests are the check. They still need to see the "must be connected" notices, the cancelled downloads, and the absent recognizer intent.